The fallback verification flow manager calls members the view model does not expose in that form: a bare `l(...)` on the screen event and a `setResendEnabled(...)` setter. It should push screens and set the resend flag through the view model's real API, as the normal flow does. Then the fallback path compiles and delivers its screens (OTP, empty, all-providers) reliably.

Right now FallbackEvteTraFlowImpl emits screens with `screenEvent?.l(...)`. That happens in three places: the force-MSISDN OtpScreen inside the `initResult?.apply` block, EmptyScreen when there are no selected country providers, and AllProviderScreen once the verification stack is empty. In init it calls `setResendEnabled(true)`. The view model posts its own screens with `screenEvent.postValue(...)` and reads a `resendEnabled` value when it builds the code and call verification screens. That tells me screenEvent is a LiveData-style event (probably the SingleLiveEvent the view model imports), and that resend is a property, not a setter method. `l` is an unclear name that matches nothing in that API. NormalEvteTraFlowImpl has the same calls, so both managers need the same fix together.

I'll use postValue rather than setValue. Flow callbacks can arrive off the main thread, and postValue is already what the view model uses. I'll assign `viewModel?.resendEnabled = true` and keep the fallback's value of true; the normal flow keeps false. Control flow stays as it is. The early `return` after the OtpScreen must still skip the rest. A test should pin down three things: init with forceMsisdnFirst posts OtpScreen(true) and stops there, no providers posts EmptyScreen(true), and an exhausted stack clears the phone number and posts AllProviderScreen.